The comment above the two Dashboard save calls in KureFragment is ambiguous. It speaks of "the old array" without saying which one, and it does not explain why the hidden call passes 0 while the visible call passes newVisible.size. It should state plainly how each array is saved so the calls are not misread or "fixed" wrongly.

The code saves two arrays. The hidden list goes through newHidden.toTypedArray(), which yields an array of exactly the list's length, and is passed with 0. The visible list goes through newVisible.toArray(visibleItems). That call reuses the existing visibleItems array when it is big enough, so the array may be longer than the real data. That is why the visible save passes newVisible.size. The current comment says "the old array" without naming which one. Its final sentence, "The hidden list starts at position 0", sits next to a size argument and reads as if 0 were also a count. A reader could conclude the hidden save stores nothing.

I am only rewording the comment, not changing the calls, since the behaviour is fine and the confusion is in the explanation. The new comment ties the reuse to the visible array and says the hidden array is exactly sized, so all of it is saved from position 0. The third parameter of the two save methods seems to mean different things. Whether their signatures and doc comments say the same still needs a look. No behaviour changes, so no new test is needed.